The test scenario helpers are too rigid for the new UI tests. An owner always gets a single Monday-to-Friday 9-to-5 schedule, and an employee is always put on the owner's first schedule. That makes it impossible to set up an employee who should already count as absent today, or to use schedule days other than 1 through 5. Tests for the dashboard summary need this, for example to count an absent employee. The helpers should let a test pick the schedule days and the employee's schedule, and existing callers should keep working unchanged.

Today `dueno` registers an owner, creates the "Centro" branch and posts a "Matutino" schedule whose days are hard-coded as 1..5, each 09:00–17:00 with 30 minutes for lunch. `empleado` looks up the first schedule from GET /v1/horarios inside its body and always uses that one. A test that needs an employee on a different schedule has no way to say so. A test that wants the owner's default schedule on other days also can't express it.

I'll add a `dias: IntRange = 1..5` parameter to `dueno` and build the day list from it. For `empleado` I'll turn the horario lookup into a default parameter value. Kotlin evaluates defaults at call time and can reference the earlier `d` parameter, so callers that omit it still get the first schedule, and the lookup is skipped when a caller passes an id. The alternative was a separate helper, or having `empleado` create schedules itself. That would duplicate the POST body, whereas the caller can already create a schedule with `pedir` and pass its id. I'll update the KDoc on both functions to describe the new parameters.

The dashboard test will create a 00:00–00:01 schedule on days 1..7 and put "Carla Ausente" on it. That employee should show as an absence regardless of when the test runs, and the test can then assert the summary's "Faltas" and "Sin llegar" counts. Existing tests that call `dueno()` and `empleado(d, nombre)` must behave exactly as before. The employee-search test only adds three employees on the default schedule, so it relies on that.